The request models read the stored user values from the "USER_INFO_NAME_SP" preferences with a bare 0 as the mode. In OrderInfoMod a comment is needed just to explain that 0 means private. The same magic number appears in several other models and a fragment. The mode should read as a named value everywhere, so the intent is clear without a comment. Request behaviour must not change.

Right now OrderInfoMod.getRequestParams sends seatId plus collegeId, userId, userName and token. Each of the four is read through context.getSharedPreferences("USER_INFO_NAME_SP", 0), with "" as the default. The literal 0 is Android's private mode, but a reader only knows that because a comment says so. The same pattern shows up in OrderRecordFinishMod, SeatInfoMod, OrderModel, PersonInfoModel, ShowSeatInfoModel, UsageRuleMod, OrderSeatModel and FinishStatusFragment.

I will replace 0 with Context.MODE_PRIVATE at each call site and drop the "Mode 0 is MODE_PRIVATE" part of the comment. The note that missing keys go out as empty strings stays. I could pull the repeated lookup into a shared helper in AbstractBaseModel, but that changes structure across many files. A constant swap has the same value and no behavioural risk.

Every file touched needs android.content.Context imported. FinishStatusFragment needs it added, and OrderInfoMod probably already has it for its context field, though I should check each model. The request parameters, their order and their empty-string defaults must stay exactly the same. A test should confirm that a logged-out state still yields all four keys with empty values.